The text style toolbar can no longer reach its text colour picker through the generated binding for its layout. The toolbar still needs to wire the picker to the toolbar callback, so that tapping a colour reports that colour and its analytics description. It also needs to keep the picker's shown colour and visibility in step with the editor state. Without this, the editor toolbar cannot offer text colour selection.

Today `TextStyleToolbar` inflates `StyleToolbarBinding`. It then goes through `binding.textColorPickerRecyclerView` in two places. In `init` it hands the picker a click handler that forwards to `callback?.onTextColorPickerClicked`. In `updateTextColorPicker` it calls `update(color, !isDisabled)`. With the layout changes alongside this one, the binding probably no longer generates a typed field for the picker. That could be because the picker now sits where view binding does not expose it directly, or under a type the binding cannot resolve here. I could restructure the layout so the binding exposes it again, but that touches the layout side for no gain. Instead I look the view up once, right after inflation, with `binding.root.findViewById(R.id.textColorPickerRecyclerView)`. I store it in a private field typed as `TextColorPickerRecyclerView` from the fabric toolbar package, and use the hybrid module's `R` for the id.

Because the field has a non-null type, a missing id fails at construction rather than at the first call to `init`. I prefer that. The rest of the class stays as it was: `callback` is still read at click time, and the disabled flag still maps to hidden. I still need to confirm that the layout keeps that id, and that the id is unique within the inflated tree. A test should build the toolbar and call `init` with a callback, then tap a colour and check the reported colour and description. It should also check that `updateTextColorPicker(color, true)` hides the picker and that passing false shows it.